The resource alias holders use placeholder names such as attrOne through attrSix and drawableOne through drawableFour. Because of this, call sites like the report form's enter and exit animations, the photo placeholder image and the GPS-disabled dialog icon give no hint of what they load. Readers have to open the holder class and match numeric IDs or R references to work out which animation or drawable is meant, which makes mistakes easy. Every alias should carry a name that says what it refers to, and every caller should use those names. Runtime behaviour should not change.

In this activity, the report form's entry animation loads AttrResources.attrOne and its exit animation loads attrTwo. Both photo views are reset to DrawableResources.drawableOne when a path is set. The GPS-disabled AlertDialog uses drawableThree as its icon. Nothing at these sites says what they are. The DrawableResources comment already lists the aliases as the report background, the save selector, the title and the keyboard toggle. Each field also points at a named R.drawable (nine_poi_report_bg, nine_save_report_selector, title_replace, toggle_keyboard), so the meaningful names are right there.

I'll rename the fields in place rather than add descriptive aliases next to the old ones. Keeping both sets would leave two names for each ID and let the vague ones spread. The drawables take names that mirror their R identifiers: ninePoiReportBg, nineSaveReportSelector, titleReplace, toggleKeyboard. The attrs take names that match their use: formEnter and formExit for the report form, and slideInLeft, slideInRight, slideOutLeft and slideOutRight for the directional transitions. That last group naming is my inference from how the records screens pair them, so it is worth checking against the actual animation XML. There is already a photoPlaceholder alias that points at the same nine_poi_report_bg drawable. I'll keep the rename literal here and leave the choice between the two names for a later cleanup.

Every value must stay exactly the same, so only identifiers move. recordsEnter and recordsExit share IDs with what become slideInRight and slideOutLeft. Their comment mentions attrFour and attrFive by name, so it needs updating too. Besides this activity, ViewOldReportActivity and ShowRecordsDBActivity call overridePendingTransition with the old attr names, and those calls need updating. Any other user of these fields will fail to compile until it is changed, which makes missed call sites easy to find. drawableTwo and drawableFour probably have callers elsewhere that still need a look.

There is no behaviour to test beyond a build. The build will catch stale references. A check that the renamed fields keep their previous numeric and R values would confirm that the rename is purely cosmetic.